When the app targets Android 14 (API 34) or later, screens such as the finance calendar crash as soon as they register their broadcast receivers, because the call gives no export flag. These receivers only listen for results from the app's own services, so they should register cleanly on new Android versions and keep working on older ones.

In onCreate, FinanceCalendarActivity calls registerReceiver(mCalendarReceiver, mIntentFilter) with no flags and unregisters in onDestroy. On Android 14, an app that targets the newer SDK must state whether a context-registered receiver for non-system broadcasts is exported. If it does not, the system throws at registration. The filter here probably matches only the app's own action strings, which its services broadcast. So the receiver should not be exported, and RECEIVER_NOT_EXPORTED fits. The flag constant only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the two-argument call for older devices. That needs an import of android.os.Build.

ContextCompat.registerReceiver would hide the branch, but I would have to check that the project depends on a recent enough androidx core. The explicit SDK check is simple, and I apply it the same way to every activity that registers a receiver. The onCreate/onDestroy pairing stays the same, so results arriving while the screen is stopped still close the progress dialog.

One thing still needs a look: the services' sendBroadcast calls. If they send implicit intents, a not-exported receiver may stop getting them on new Android versions, so they might need setPackage. For testing, on an API 34 emulator the screen should open without a crash, and the calendar data broadcast should still reach the receiver. The same should hold on a pre-33 device.